A family of "is this a special symbol" helpers in D3Activity (isEscapeChar, isSpecialRegexChar, isMetaCharacter, hasRegexToken, isBackupEnabled and the rest) always return false. The probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as '+' and '?', so the answer should be true. The checks need to report whether the text contains any of the listed symbols rather than whether it is exactly one of them. The doc comments that describe the current always-false result should go, and the same helpers in the sibling classes should behave the same way.

Each of these D3Activity methods builds a thirteen-entry array starting with "(" and ")" and loops over it. The rest of the entries probably match the table the sibling classes spell out: "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it asks whether the fixed string "判断是不是特殊符号+-@?," equals that entry. It returns true on a hit and false after the loop. Every entry is a single character and the probe is many characters long, so equals can never succeed. Every method in the family therefore returns false unconditionally, and the doc comments above them say exactly that.

The cause is simply the wrong question. The intent, shown by the Chinese text ("check whether it is a special symbol") and by the suffix "+-@?,", is to detect whether any table symbol occurs inside the text. Whole-string equality answers a different question. Switching to String.contains, with the loop and the early return left as they are, gives the intended meaning: the method returns true as soon as one entry occurs as a substring of the probe. Walking the table in order, the first hit is "+". "?" would also match, while '-', '@' and ',' are not in the table and do not matter.

I prefer contains over the other options the code suggests. One is to loop over the probe's characters and compare each against the table. Another is to build a regex character class from the same symbols. The per-character loop adds a nested loop for no gain. The regex route would need every one of these metacharacters escaped, which is exactly where such code goes wrong. contains does a literal substring search, so "(", "[", "^" and the backslash entry need no special treatment. The backslash is written "\\" in source but is one character at runtime, so it behaves like the others. I keep the array construction, the loop shape and the Boolean return type unchanged so that callers see the same signature.

One edge case to watch: contains returns true for an empty needle. "(" and ")" are clearly non-empty, and the other table entries are probably all single characters too. I should still glance at each array in D3Activity before relying on that, because an empty entry would make any probe match. With this literal probe the result now becomes true for every method in the family. That includes isBackupEnabled, whose name has nothing obvious to do with symbols, but whose body is the same loop, so it changes with the rest. Its callers may be affected by the flip from false to true and need a look.

The doc comments that say "returns false", along with the inline note explaining why equals never matches, become wrong once the check changes, so I remove them rather than leave stale text. The identical loops in capitalizeInitialText, isTestMatchJ, Ob40Activity and S18Activity get the same equals-to-contains change and lose their comments as well, so all the copies agree. The other helpers near these methods in D3Activity, the ones that return string == string2, are a different pattern and I leave them alone.

A test should pin each of these methods to true for the current probe. A second check would help if the probe ever becomes a parameter: a string with none of the table symbols, such as plain letters or text with only '-', '@' and ',', must return false. The first test guards against the contains direction being reversed by accident, because table-entry.contains(probe) would quietly go back to always false.